The document list fragments, and several other screens, look up their views through an id holder called ViewIds. Some import it on its own and some reach it as R.ViewIds. It is unclear what this holder is, and it does not match the ids that the layouts they inflate declare. It also blocks building against the standard generated resources. I want every view lookup, click-switch case and right-pane container argument to use the normal Android resource ids. The screens should still find their list, search box, back and to-top buttons, and open documents in the right-hand pane as they do now.

Right now DirectoryItemFragment imports com.calvivik.pad.ViewIds and uses it in six places. It finds the SwipeListView as ViewIds.lsit_view. It wires the to-top button as ViewIds.to_top_btn. It gets the filter EditText from rootView as ViewIds.condition_text. It passes ViewIds.right as the container id to WorkCenterPadActivity.addFragment in both the web-document branch and the native-document branch. It also switches on ViewIds.to_top_btn in onClick. The sibling fragments do the same thing through R.ViewIds or an import of com.calvivik.pad.R.ViewIds. The ids are the ones the layouts define, such as doc_home_item_layout, so the natural source is the generated R.id class that R.layout already comes from in this file.

The fix is to point every reference at R.id and drop the separate ViewIds import. The import of com.calvivik.pad.R stays and now covers the ids as well. I considered keeping a local alias class that forwards to R.id. I rejected it, because it keeps two names for the same thing, and the other fragments would still disagree on which one to use. Using R.id directly is what the rest of the Android code expects. It is also what R.layout in the same file already does.

One edge case is the switch in onClick. A case label needs a compile-time constant. R.id fields are constants in an application module but not in a library module, so I should confirm which kind this package is built as. If it turns out to be a library, that switch would have to become an if-chain. The id names must match the layout XML exactly, including lsit_view, condition_text, to_top_btn and right. If any of those is not declared under R.id, the build will say so at once. Beyond this file, the same swap has to happen in DocHomeItem, NewsFavoriteFragment, DocFavoriteFragment, AddressDetailSignFragment and probably other screens that use R.ViewIds. Leaving one behind would keep the old holder alive.

For verification, the main check is that the module builds with no remaining ViewIds reference. At runtime, opening the directory list should show the list and the search box. Typing should still filter. Tapping the to-top button with a non-empty list should scroll to position zero. Tapping a document should add the detail fragment into the right pane for both the web-url and the documentid paths.